The dialog activity no longer builds against the rest of the app. Several view-model factory getter classes it imports have been renamed. Its binding uses view IDs that no longer exist. The boolean and keyboard helpers it calls now live in a different utility object. The view-model lazies and the binding lazy also fail type inference. The activity should compile again and behave exactly as before: the same view models built from the same store, factory and extras suppliers, the same wiring of chat input, floating sheet and delivery state, and the same reload and keyboard-dismiss behaviour.

Today the activity builds five view models (chat, delivery state, button, playback and deal) through ViewModelLazy. Each one gets a DialogViewModelStoreOrExtrasGetter for the store, a per-model factory getter, and a second DialogViewModelStoreOrExtrasGetter for the extras, with integer selectors from 0 to 9. The binding comes from createUnsafeLazy over ViewBindingFactory(this, 4). The view references are deliveryStateView, floatingBottomSheet and chatInput. Helpers come from ViewUtils: isTrue in onPause, onNewIntent and the offer-sheet arguments, and hideSoftInputFromWindow in the outside-tap handling.

The failures have separate causes. The factory getters in app.resources are now named DialogViewModelFactoryGetter, DialogViewModelFactoryGetterTwo, Three, Four and Five. The layout's IDs now generate deliveryState, fbsDefault and dialogChatInputView on DialogActivityBinding. isTrue and the keyboard helper now live on ViewUtils2, and the keyboard helper is called hideKeyboard. The other screens changing alongside show that hideKeyboard is imported from app.compat.ViewUtils2 there too. The getter classes are probably not typed as Kotlin function types that ViewModelLazy accepts directly, because the same problem shows up in the inbox fragments, the KYC fragment and the shop window activity. Those get explicit casts to () -> ViewModelStore and () -> CreationExtras, and all but the shop window activity also cast to () -> ViewModelProvider.Factory.

For the factory getters I import the new classes under aliases that match the old names: ButtonViewModelFactoryGetter, ChatViewModelFactoryGetter, DealViewModelFactoryGetter, DeliveryStateViewModelFactoryGetter and PlaybackViewModelFactoryGetter. The alternative is renaming every call site to the numbered names. I don't want that, because the aliases keep each lazy readable as belonging to its own view model. Before I wire each renamed class in, I need to confirm which one matches which view model, since a swapped factory would compile and then fail at runtime. For the ViewModelLazy arguments I follow the pattern the other files use and cast each supplier to its function type. That means importing ViewModelProvider, ViewModelStore and CreationExtras. The selector integers stay exactly as they are, so each view model still uses the same store and extras pair.

The binding lazy has the same kind of problem. ViewBindingFactory(this, 4) probably yields an untyped result, so the binding getter can't return DialogActivityBinding. The shop window activity switched to inflating its binding directly. Here I keep the existing factory and wrap it in a lambda that invokes it and casts to DialogActivityBinding, which changes as little as possible.

Several edge cases need to behave exactly as before. The comment about reading deliveryStateViewModelLazy.value before binding still holds, because only the view property name changes. In onNewIntent, getBoolean("reload", false) combined with a null extras bundle must still only reload on an explicit true, so ViewUtils2.isTrue must treat null as false the way the old helper did. That is worth checking. The same applies to isUserSeller when chatLiveData has no value yet, and to the playback error value in onPause. hideKeyboard must accept a null currentFocus the way hideSoftInputFromWindow did. I keep the ViewUtils import, since other code in the file may still use it.

A test should launch the activity and check that each of the five view models resolves to its own class from the expected store. It should check that the chat input, floating sheet and delivery state views get their listeners and view models. It should confirm that onNewIntent reloads only when "reload" is true, and that tapping outside the focused view hides the keyboard and sets isSheetOpen to false.